Across the product-list view model, every method that takes a list position names that argument `integer`. This covers the item, product, display name, price, calorie, image, visibility and click accessors, plus the static section-name and price-text helpers. The name only repeats the type, so readers of the code, IDE hints and any caller using named arguments cannot tell what the number means. Give these position arguments a name that says they are an adapter position. Runtime behaviour, including null handling and the values recorded for logging, must stay exactly the same.

Each public accessor in PLPViewModel follows the same shape. It builds a join point with Factory.makeJP, passing the incoming Int?. Then it hands that value, the point and AspectLogging.aspectOf() to a wrapper such as wrapItemAt, traceGetProduct, traceCalorieInfo or getPriceCalorieTextAdvice, and casts the result. In every one of these methods the parameter is called `integer`. The static helpers getPriceCalorieTextBody, getPriceCalorieTextAdvice, getSectionNameBody and getSectionNameAdvice use the same name. The value is always an index into `items` or into the adapter. The comments already call it "a null position" and say "-1 means no position", so the parameter name is the only place that does not say what it is.

The fix is to rename `integer` to `position` in each of those signatures and in every use inside the bodies. There is nothing to redesign. I also considered changing the type from Int? to Int, since getSectionNameBody does `position!!` anyway. That would change behaviour: the comments describe null passing through getItemAt and getProduct as null. Java and data-binding callers may rely on the boxed type too. So the type and the nullability stay exactly as they are. Other oddly named parameters nearby, such as `i` in the selected-index and price-type methods, are not clearly positions, so I leave them out of this pass.

Behaviour has to be identical. The join point still receives the same argument value. The casts to Product?, String?, ObservableField<String>? and ObservableBoolean? still happen at the same places, along with their ClassCastException risk. getSectionNameBody still checks `!= -1`, non-empty items, `position < model.items!!.size` and `is McdMenuCategory`, in that order, and returns "" otherwise. getPriceCalorieTextBody still calls model.getItemAt with the same value. The renamed variable reaches exactly the same expressions, and none of them shadow anything else called `position` in those scopes. I need to confirm that when I edit each body.

What can break is outside this file. These methods are `open`, so any Kotlin subclass that overrides them with `integer` will now get a parameter-name mismatch warning. Those overrides should be renamed too, or the warning checked against the build settings. Any Kotlin caller that uses named arguments, such as `getProduct(integer = ...)`, will stop compiling and needs updating. That probably includes data-binding adapters or tests. Java callers and layout bindings call by position, so they are unaffected. The JOIN_POINT_* static parts may carry parameter names in their signature metadata. I still need to check whether they embed "integer" as a parameter name. If they do, the logged signatures would disagree with the code, and I would update them to match.

I also have to make sure I catch every `integer` inside the bodies. That includes the repeated `model.items!![integer]` indexing in getSectionNameBody and the forwarding call from each *Advice helper into its *Body helper. A leftover reference would not compile, so the compiler backs me up here. Overrides and named-argument call sites elsewhere still need a project-wide search.

Tests should pin down that nothing moved. For getSectionNameBody, with items [A, a1], position 0 returns A's category name, 1 returns "", -1 returns "", and a position at or past the size returns "". getProduct with a null position should pass through as null. getPriceCalorieTextBody should return a fresh empty field when getItemAt yields null. A test that overrides one of the open accessors in a subclass using the new name confirms overriding still compiles cleanly.